The date parser that turns our odd date strings into a LocalDateTime no longer builds. The LocalDateTime constructor it calls now names its time parameters hour, minute and second (singular) instead of hours, minutes and seconds, so every call that passes them by name fails. The parser needs to compile against the current constructor again. Parsing must stay exactly as it is today for every format it accepts: plain numeric timestamps, the "ÖÖ" and "午前" variants, and the fixed layout. Dates read through this function feed the rest of the app.

parseThatStupidDateFormat has four branches, and each ends in a LocalDateTime built from year, month and day read from the first eight characters, followed by named time arguments. The all-digit branch reads the hour from the long value and takes modulo 10 when the string is 13 characters long, for a single hour digit, and modulo 100 otherwise. The "ÖÖ" branch reads the hour from index 11 up to the last four characters. The "午前" branch does the same from index 10. In both, 12 is added unless the marker is present, and minutes and seconds come from the last four digits. The fixed-layout branch maps h == 24 to 23:59 and reads seconds up to three characters before the end.

The only reason this fails is the parameter names. All four calls pass hours, minutes and seconds by name, and the constructor now expects hour, minute and second. That is probably part of a wider API update, since other code in the same move adapts too, for example cost values now read through asFloat. I am not changing any of the arithmetic, index bounds or the 12-hour offset conditions. This task is about compiling, and behaviour must stay identical.

I could drop the names and pass all six values by position. I am keeping the named form because the time expressions are long and similar-looking (repeated parsePositiveInt calls and modulo chains). The names are what make a swapped minute and second easy to spot. I also don't want a local wrapper keeping the old plural names, because that would hide the real API and would have to be maintained. Renaming the three arguments at each of the four call sites is the smallest fix. I still need to check whether anything else in the project calls LocalDateTime with the plural names, since those calls would break the same way.

A test should pin the current results for each branch so that this rename cannot quietly change any of them. It should cover a 13-character numeric string to exercise the single-digit hour path, and a full-length numeric string. It should cover a string with "ÖÖ" and one without, and likewise for "午前", checking that the hour offset applies exactly as it does now. It should cover a fixed-layout input where h comes out as 24, asserting the 23:59 result. Finally, it should confirm that an unmatched string still throws IllegalArgumentException with the "Unparseable date" message.